Our Robolectric screen tests each lean on their own private helpers. Every test class has to remember to reset the logged-out state in a @Before, or attach a wire rule. The same steps are written several ways: starting a screen, following the screen a tap opens, reading rows and texts, pulling to load more. A test that forgets a reset picks up leftover session or preference state from the test before it. We want one shared way to drive screens and a reset that happens before every test automatically. The account-list tests should read as plain user steps with the same checks as today.

Today this test class drives its screens through a local Ui helper. Its @Before calls Ui.loggedOut() and then logs in a fresh mobile. fromMeTab opens the main screen on the Me tab, clicks a row, takes the next started intent, compares its class name by hand and starts that screen. assertOpensBook does the same class-name comparison twice and needs the list activity passed in only so Ui.next can read from it. The tab helper fetches a page by calling getItem on the FragmentPagerAdapter. The title helper posts to the chapter info endpoint and unwraps "data" itself.

The underlying need is shared state. SPUtils keeps its SharedPreferences across tests, and statics such as Constant.TOKEN and App.mSplasBean outlive the Application. A per-class @Before is easy to forget, and other classes such as HomePicksTest use a separate Wire rule instead. I am moving the reset into Screens.reset(), which AppTestRunner calls before each test. It clears SPUtils, the token, the theme and the splash bean, gives a new device id, deletes the book cache and resets Wire. With that in place, the @Before here shrinks to the login, and HomePicksTest can drop its rule. LoginTest loses its @Before entirely and keeps a tiny local type helper.

I could have grown Ui and kept it per package. But the same operations are needed in LoginTest, HomePicksTest and the classes not open here. So I am putting one public helper next to Net, Session and Wire. Screens.start returns the ActivityController and settles the network. Screens.main(tab) starts MainActivity, settles and taps the tab. Screens.follow(cls) and Screens.next(cls) are meant to check the class of the next started screen, so the repeated getComponent comparisons go away. follow starts that screen; next hands back its intent for extra checks. Because next no longer needs an activity argument, assertOpensBook drops its list parameter. In emptyHistoryAndSubscriptionsOfferTheBookstore, the bare Screens.next(MainActivity.class) call is now the assertion. The callers all need updating, which is most of the lines in this class and in the other test classes.

The pager tab needs care. FragmentPagerAdapter.getItem usually builds a new fragment rather than returning the attached one. Its getView() can therefore be null or a detached view, so reading the page that way is fragile. I am switching to Screens.page on the activity's decor view after setCurrentItem and Net.settle. That should find the page actually on screen, which I still need to confirm in its implementation. Pulling to load more becomes Screens.pull with a -300 offset. That offset has to be enough to trigger the refresh layout's load-more the way Ui.pullUp did. For title, Session.data presumably unwraps the "data" object, so the call reads getAsJsonObject("chapterInfo") directly.

There are edge cases to check. The recharge tab after switching to SEEDED_MOBILE is opened with Screens.start(...).get(), outside the Me tab flow, and must still settle before rows are counted. In the tickets test, the expired list is reached by tapping tv_gowho and following to BookRollNoActivity. That replaces starting it by hand with the captured intent, so follow must pass that intent through. Screens.main presumably performs a guest login at start-up. The explicit login in @Before must still win, since the Me-tab lists depend on the fresh token.

The tests should keep pinning exactly what they pinned before:
- row counts, titles and chapter lines in history and subscriptions
- the details and reader intents with bookid and chpaterid
- the -15 expense and the empty recharge tab
- the paid and unpaid colours differing
- ticket balances moving from 30 to 15 and then to expired with the lose marker shown
- the empty lists offering the bookstore

Beyond that, each test should pass when run alone and in any order, which is what the central reset is for.